When some add-product requests in a batch fail, the caller gets an error callback and may then also get a success callback when the last reply comes in. A batch with any failed reply should never report success, so callers don't show both outcomes.

Right now `requesAddProduct` counts the items that have both `productId` and `amount` into `waiting`. Each unsuccessful reply calls `onResult` with `Resource.error("error")` at once. The success branch fires `Resource.success("${i + 1}")` when `waiting` reaches 0. Nothing remembers that an earlier reply failed. So a batch where one item fails and a later one succeeds can deliver an error and then a success. The KDoc promises success once, with the last reply, and that should hold only when nothing failed.

I'll add a local `failed` flag. The else branch sets it before reporting the error, and the success check also requires `!failed`. I could push `waiting` to a value that never hits 0, but that mixes two meanings into one counter. A flag is plainer. I should check whether the `{ error -> ... }` network-error handler also needs to set the flag. I also need to confirm how and where `waiting` is decremented. The KDoc needs updating too.

Tests should pin down three cases. When every item succeeds, there is exactly one success callback, carrying the 1-based position of the item whose reply came last. When one item fails before the last reply, there is an error and no success. An empty list, or a list where every item lacks a field, gets no callback at all.